Toasts across the app pass a bare 0 as their duration, including the success and failure messages in PhotoWallDeleteCallback. Readers have to remember what 0 means, and some sites carry comments explaining it. Every toast should state its duration by name, with no change in behavior.

Right now PhotoWallDeleteCallback calls Toast.makeText with 0 as the duration. It does this in onSuccess for the "删除成功" message and in the failure path, which shows object.toString(). The value 0 equals Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is readability. The magic number shows up in many callbacks and runnables, and several of them have comments explaining that 0 means the short length, which shows how unclear it is.

The fix is to pass Toast.LENGTH_SHORT explicitly. I won't add a helper or a shared constant, because the framework constant already says exactly what's meant, and a wrapper would only add indirection. Everything else stays as it is: the dismissLoading calls, the messages, and the removal by the captured position. Other call sites elsewhere, including the resource-id variant, get the same change. I still need to search the rest of the project for remaining literal 0 durations. Tests can only confirm that toasts still show with the short duration, since behavior doesn't change.